SDK version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. The comparisons should use the named Build.VERSION_CODES constants instead, so that readers can see which Android release each branch targets without looking up API levels. Behavior must not change.

In AppStatus.hasRequiredPermissions the runtime-permission branch is gated on SDK_INT >= 23. Inside it, READ_PHONE_NUMBERS is chosen over READ_PHONE_STATE when SDK_INT > 29. Both are raw integers, and the only clue to their meaning is the comment about API 29. The same pattern shows up in other places, for example the startForegroundService gate at 26 in BoardingFragment. So this is a readability cleanup across several files, not a fix for a fault.

I swap each literal for its constant with the same value and keep every operator as it is. That gives >= Build.VERSION_CODES.M for 23, > Build.VERSION_CODES.Q for 29, and >= Build.VERSION_CODES.O for 26. The easy mistake is turning "> 29" into ">= Q", since that shifts the boundary. Keeping "> Q" preserves the exact behavior. The remaining files still need a look for other literal comparisons. No new test is required. Any existing permission tests should still pass at the API 29/30 boundary.